The shares screen needs to cope with an account that has no latest balance, profit, or percent profit yet. Today the view's setters accept only a non-null MoneyRecord, so an account with missing totals cannot be shown. When a total is missing, the matching field should be blank, while the shares list is still shown as usual.

Right now SharesView's setBalance, setProfitBalance and setPercentProfitBalance each take a non-null MoneyRecord. Two of them format mantissa, exponent and currency into their TextView. The percent setter instead writes the plain-string amount with " %" appended. The presenter is moving from the getLatestBalance/getProfitBalance/getPercentProfitBalance helpers to latestBalance, profitBalance and percentProfitBalance accessors. Those probably return nullable values, which the current signatures cannot accept.

I'll make the parameter nullable in the SharesView2 interface and in SharesView. In each setter I'll use a safe-call let with orEmpty(), so a null clears the text rather than throwing or showing stale digits. I don't want a placeholder such as "0" or "0 %", because that would look like a real value. For the percent field, the " %" suffix must go inside the let, or a null would leave a lone " %". Other implementations of SharesView2 still need a look, and so do any callers. A test should check that null gives empty text in all three views and that non-null values format as before.